MakeAndModelFragment keeps its model-checkbox listener in a static field. Every getInstance call overwrites the listener for all live instances, so a fragment can report selections to the wrong caller. A recreated fragment silently keeps a stale listener. Each fragment should report only to the listener it was created with.

Right now mModelCheckBoxSelectedListener is a static field, and getInstance assigns the caller's listener to it before it even builds the fragment. If two make-and-model screens exist at once, the second call redirects the first one's callbacks. After the system recreates the fragment, it still points at whatever listener was set last, possibly an object from a destroyed screen, which probably also leaks it. The fix is to make the field an instance field and set it on the new fragment inside getInstance. Storing a listener in the arguments Bundle is not an option.

The cost is that a recreated fragment now has no listener. Every place that calls the listener needs a check that it is non-null. BudgetRangeSpinnerFragment falls back to getParentFragment() in onViewCreated. Whether that fits here depends on which host implements OnModelCheckBoxSelectedListener, and I still need to check that. I'm applying the same change to MakeAndModelFragmentNew. A test should create two instances with different listeners and assert that each fires only its own.